The activities build their dialogs by looking up views with findViewById and then casting the result explicitly to Button, TextView and similar types. Those casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. Linting flags them as noise. The casts should go across the codebase so the view lookups read cleanly, and the behaviour must stay exactly the same.

In RegistroVendedorActivity, two dialog builders inflate dialog_no_autorizado and dialog_dni_no_corresp_huella_vendededor. They fetch sendRegresar, idMenajeResulado and idMensajeDNI_Reniec through mView.findViewById and wrap each call in a (Button) or (TextView) cast. Since findViewById returns a generic type, the declared local type already fixes what is returned, so the cast adds nothing. The fix is to drop the casts and keep the declared types, the final modifiers, the setText("Continuar") call, the messages and the click listeners unchanged.

I'm applying the same cleanup in the sibling activities: RegistroMultimarcaVendedorActivity, PostAltaPorta5Activity, ReporteActivity and PostAltaPorta2Activity. That keeps the style consistent and avoids changing one copy and missing another. The only risk would be a declared type that differs from the actual view class. In that case both the old cast and the new inferred return would throw ClassCastException at the same point, so behaviour doesn't change. Null handling also stays as it is, since a missing id still yields null either way. No new test is needed. The build compiling and the existing dialog flows still showing their messages and dismissing on the button is enough to pin this down.